The hashCode method in EventStoreConfig folds its two long fields through local variables named j and j2. Those names say nothing about which field each holds, so the long hash expression is hard to check against the fields. I want clear names here and the hash result left exactly as it is.

Right now hashCode copies maxStorageSizeInBytes into j and eventCleanUpAge into j2. It then folds each into an int by XORing the high and low 32-bit halves. Each of the five fields is XORed in, with a multiply by 1000003 between steps. With names like j and j2, the reader has to map the variables back to fields to check that each long lands in the right place in the chain. I'll rename them to storageSize and cleanUpAge. I'll keep the locals rather than inline the field reads, because each long is used twice in its fold, and the existing comment already explains the fold.

The arithmetic must not change at all. That means the same operand order, the same shifts, and the same casts, so equal configs keep hashing to the same value. This looks like part of a broader rename of placeholder identifiers across other files, so nothing else here depends on these locals. A test should pin the hash value for a fixed config and check that equal configs hash equally.